The exit confirmation dialog names its two buttons as if they were "back" and "again". The fields are `back`, `again`, `isBack` and `isAgain`. The dialog actually shows a yes image and a no image: the first button saves and exits, and the second cancels and returns to the menu. The names mislead anyone reading or changing the dialog, and the purchase dialog has the same mismatch. Rename the button state so it matches what each button does. The dialog's appearance, layout and behaviour must stay exactly as they are.

Right now ExitView keeps two Bitmap arrays, `back` and `again`, and two press flags, `isBack` and `isAgain`. `initBitmap` fills `back` from R.drawable.yes and yes2, and fills `again` from R.drawable.no and no2. On ACTION_DOWN, a touch inside the first button's square sets `isBack` and a touch inside the second sets `isAgain`. On ACTION_UP, the first button, if still pressed and released inside its box, calls `father.savePlayInfo()`, plays the sound and calls `father.adExit()`. The second clears `father.isExit`, refreshes `caidanjiemian`, dismisses the dialog and plays the sound. So the first button confirms and the second declines. The names read like a game-over screen's "back" and "play again", which is probably where they came from, but they describe neither the images nor the actions here.

The fix is a pure rename: `back` becomes `yes`, `again` becomes `no`, `isBack` becomes `isYes` and `isAgain` becomes `isNo`. These names match the drawable names the arrays are loaded from, so anyone tracing an image to its resource sees the same word. I considered names based on the action, such as confirm/cancel or exit/stay. But BuyView has the same two-button layout with different actions (buy versus return), and yes/no fits both dialogs. I'm renaming BuyView's fields the same way so the two classes stay parallel.

Every use has to change together. That means the field declarations, the layout maths in the constructor that reads `[0].getHeight()` for `btn_y`, `btn_x1` and `btn_x2`, both branches in `onDraw`, every set and clear in the touch handler, and the four assignments in `initBitmap`. The constructor comment says `initBitmap()` must run before the layout lines that read the first bitmap. That comment names the array, so its wording changes to `yes[0]`; BuyView has a matching comment that needs the same edit. The fields are private, so nothing outside the class can reference them. I should still search the project for any other view copied from the same template that shares these names, in case it deserves the same treatment.

None of the existing edge-case behaviour changes. The hit box is still the square `btn_width` from the button's top-left. Its bounds are still strict, so a touch exactly on an edge doesn't register. Both flags are still evaluated independently on DOWN and cleared on UP whether or not the release lands inside the box. The pressed image is still drawn at 1.2 scale, offset up and left by `7*Constant.ratio_width`. The layout still uses the bitmap's height for both axes. Those quirks are outside the scope of a naming change.

Keeping it a rename means no ordering changes. `initBitmap` still runs after the `screen_dp` adjustment and before the coordinates are computed, which matters because `btn_width` and the scale factor come from `screen_dp`. The method order, arguments and resource IDs stay identical.

For verification there is little logic to unit-test. What matters is that the dialog behaves the same as before. A test or manual check should open the exit dialog and press and release the left button, expecting save-and-exit, then press and release the right button, expecting the dialog to dismiss and the menu to refresh. It should also press on one button, release outside it, and confirm nothing happens. The pressed images should appear only while held. The same checks apply to the buy dialog. A clean compile is the main evidence that no reference was missed.